The car-control code refers to the same car data through several different types: RemoteCar, CarInfo, Vehicle and CarBaseInfo. Callers, including the user management screen, should all use one consolidated car type. That keeps model handling consistent and stops near-duplicate car models from drifting apart.

UserManagementViewModel imports com.telmeno.remotecarservice.car.RemoteCar only to type the selectedCar parameter of updateScreen. That function also takes the relations and invitation resources and the isAdmin flag. Elsewhere in the module the same car concept appears as CarInfo, Vehicle and CarBaseInfo. The CarInformation type in the same package is probably meant to become the single model. Only the parameter type and the import need to move here. The body reads selectedCar, so I still need to check that every property it uses exists on CarInformation with the same meaning.

The caller probably gets the selected car from CarInformationInteractor or a similar flow. That flow should already emit CarInformation, so no conversion should be needed at the call site. I would rather replace the type than add a mapping from RemoteCar, since a mapper would keep the duplicate model around. Other files in the module switch to CarInformation in step with this one, along with related renames such as ActionResult. A test should check that updateScreen builds the same UI state for a given CarInformation, relations result, invitation result and admin flag as it did before.